On the product detail screen, tapping the "give bean" promotion entry or the product activity entry before the product details finish loading crashes the app. Until the data arrives, these taps should simply do nothing, so users on slow connections can't crash the screen.

In the click handler, the tv_give_bean case fills the promotion popup's title, content and sales message, and reads productDetailBean.getDatas().getGiveBean() to do so. The rl_product_activity case reads productDetailBean.getDatas().getActivity() for the title, column and description. A comment already notes that productDetailBean must be loaded first, but nothing enforces it. Both views are probably tappable while the detail request is still in flight, and then productDetailBean is null and the dereference throws.

The fix I want is to check for null at the top of each of the two cases and break out early. That way the popup isn't shown and the text views aren't partly filled. Hiding or disabling the views until the data loads would work too, but it means touching the load path and layout state. A guard right where the bean is read is smaller and can't fall out of step. I'll also update the comment so it says the entries do nothing until the bean loads. This guard doesn't cover getDatas() or getActivity() returning null. A test should click both entries while productDetailBean is null and check that there is no crash and no popup.